In getCustomWidgetURL, the local variable that holds the relative custom-widget path is named pos. The name reads like a position or index, so it hides what the value is. It should get a name that says it is the URL path, and the URL that gets built must stay exactly the same.

Right now getCustomWidgetURL formats a relative path into a local named pos. The path is custom_widget.php with the machine, user widget id, controller module id, panel id, dark theme flag and the appended type/image suffix. It then passes that string to PanelFragment.getURL with UrlOption.ALLOW_LAN and the controller id. Nothing about the value is positional. It is the path part of the URL that getURL resolves against a base, so calling it path says what it is. I am doing the same clean-up in DomainChangeDialog, where the opaque strArray is becoming messageParts.

This is only a rename. The format string, the French locale, the argument order and the getURL call stay as they are. What follows stays the same too: the preference lookup and the finalUrl_new and phpSession_value handling. The local is scoped to this method, so no other code has to change. A test should check that the resulting URL is unchanged for a given set of ids, dark theme value and suffix. That confirms the rename left the behaviour alone.